The base entry contract has been reworked: the base class now answers isDirectory from isRoot and getSize2 from getLastUsedTime, and other hooks are renamed too. Installed-application entries still implement the old names, so they no longer plug into it. Their package label, cached APK length, fixed flags, icon, content stream and apps URI should reach the list through the new hooks, with the same values as before, so the applications listing keeps working.

Today ApplicationsEntry supplies the application label through an @Override of getName and the APK length through getSize. That length is cached in mSize, where -1 means not computed yet, and a missing file gives 0, which is cached too. It also has final isDirectory, isDeletable, delete, openInputStream and getRealUri. The base class now defines isDirectory as return isRoot() and getSize2 as return getLastUsedTime(), and SyncEntry has already moved its label code from getName to getParentId. I keep the bodies as they are and only rename them: getParentId for the label, isRoot for the directory flag, getLastUsedTime for the cached length, isTrashed, loadEntry, openContent and getUri. It is unclear why the length sits behind a name like getLastUsedTime, but the base class reads it there for getSize2, so that is where it goes. I don't add a second method under the old name, because that would leave two paths that could drift apart.

The results should stay the same. isDirectory through the base still comes out false, because isRoot returns false. getSize2 now gives the APK length; before, the base computed it from FileEntries.getFreeSpace, and I still need to check which callers use it. The other implementers of these hooks and any callers of the old names still need a look. A test should pin down that an application entry is not a directory, that getSize2 equals the publicSourceDir length and is cached, and that the URI is APPS_URI_PREFIX plus the package name.